The feedback subcategory list does not build or bind correctly. SubCategoryViewHolder writes the row title and toggles the divider through HeaderBinding fields that no longer match the header layout's views. Rows should show the subcategory name again, with the divider hidden only under the last item.

Right now bind() puts item.getName() into headerBinding.helpText and sets the visibility of headerBinding.helpView. It hides helpView (8, GONE) when the position equals getFeedbackCategories().size() - 1 and shows it (0, VISIBLE) otherwise. Those names don't describe the header row, and the binding probably exposes the views as headerText and divider instead, so these references are stale. Related code is being corrected the same way: ScheduledMessageRow now calls getRoot() rather than getRootView() and writes to details rather than title. So I'll point the holder at headerText and divider and leave the logic as it is. Both branches still set visibility, because a recycled holder keeps the previous row's state, and the ActionClickListener variant 4 wiring doesn't change.

One thing still needs a look. The holder compares against the size of getFeedbackCategories(), not the subcategory list, so I should check that the adapter's list really is the subcategory list. A test should bind the last and a middle position and check the header text and that divider is GONE only on the last row, including when a holder is rebound.